The non-data branch of the root command runner in Utils is more verbose than it needs to be. It declares a temporary CommandCapture and holds the Toast in a local variable before showing it. Tighten this code so it reads more simply, with no change in behaviour.

When the command is not DATA, the method declares a CommandCapture variable outside the try block. Inside the block it assigns that variable, hands it to RootTools.getShell(true).add(...), and stores getExitCode() in exit. If anything throws, the catch logs under LOGTAG and builds a Toast into a local t, then calls show on it. Neither local is used anywhere else. The command object is only passed to add, and the toast is only shown. The extra declarations make the flow harder to read.

I'll build the CommandCapture inline as the argument to add. I'll also chain show() directly onto Toast.makeText. The logging, the message text "Error code " + exit, the duration and the DATA branch all stay as they are. This is purely a readability change, so the test is simply that the behaviour matches. A failing shell call should still log and toast, and a successful one should still set exit.